In ResponseHandler.readBody, the names say the opposite of what the values are. The ResponseBody parameter is called "source", and the BufferedSource read from it is called "sink", even though data is read from it. This misleads anyone following the download loop. The naming should match what each object is. Behaviour must not change.

Today readBody takes a ResponseBody named source. It reads the total length from it and gets a BufferedSource that it calls sink. It then loops, reading into a byte array until read returns -1. Each chunk goes to a ByteArrayOutputStream, and the running progress count goes to request.notifyProgress. The trouble is only the names. In Okio a sink is where data is written, yet here we read from it. Worse, the name "source" is already spent on the body, so the reader has to hold both mix-ups in mind. The plan is to call the parameter body and the BufferedSource source, which follows the types and Okio's own words.

This is a rename of a parameter and a local, so callers and subclasses overriding readBody are not affected. The signature types stay the same, and Java parameter names are not part of overriding. Every use inside the method has to be updated: contentLength, source(), and read in the loop condition. The loop, the progress counting and the int cast of the total are left as they are. No new test is needed beyond the existing behaviour. The body must come out byte for byte the same, with the same progress calls.